ClearableEdittextNew contains some needless clutter. The layout params declaration spells out android.widget.AbsListView in full even though the short AbsListView name already works, and the margin calculation has redundant parentheses. Tidy these up so the code reads cleanly, without changing its behaviour.

In the constructor setup, the params variable is declared with the full android.widget.AbsListView.LayoutParams type. The right-hand side already uses the short AbsListView.LayoutParams, so the class must already be imported or otherwise resolvable, and the long form is just noise. I'll use the short name on both sides. The height stays 50 dp converted to pixels through the display density, and the width stays MATCH_PARENT. LayoutParams.MATCH_PARENT on its own needs no change, because it is an inherited constant and resolves the same way as before.

In the clear-button setup, margin is computed as ((int) (5 * d)), and the outer parentheses do nothing. Dropping them leaves the cast and the truncation exactly as they are. Neither edit changes behaviour, so no new test is needed. It's enough that the project still compiles and that the row height and right margin come out in the same pixel values as before.